When the client opens the TLS connection to the gateway, it accepts any certificate the socket factory trusts, even one issued for a different host than the gateway name the page supplied. The connection should succeed only when the gateway's certificate belongs to that name, and otherwise fail the same way an unreachable TLS gateway does. That way the tunnel is only set up with the gateway the page intended.

The constructor resolves the page's `ip` with `InetAddress.getByName` and keeps only `getHostAddress()` in `svpnIp`. The socket later connects to `new InetSocketAddress(svpnIp, port)`, so the name the page gave is gone by handshake time. No endpoint identification is set on the `SSLSocket`, so the handshake only checks trust, not whose certificate it is. I will keep the resolved `InetAddress` itself in a new field. It remembers the original host name, and that name is what JSSE compares against. I will connect with that address instead of the numeric string and set the "HTTPS" endpoint identification algorithm through `SSLParameters` before connecting. Writing my own hostname check after the handshake would duplicate what JSSE already does.

If the page passes a literal address, the certificate must name that address, so "127.0.0.1" against a certificate that names only localhost now fails. A failed handshake probably takes the existing path that reports -6. If `getByName` throws, the new field stays null and `InetSocketAddress` would get a null address, so that case still needs a look. The tests must switch their good starts to "localhost", and one should pin down that "127.0.0.1" against the localhost-only certificate returns -6.